The hotel keyword autocomplete screen still logs keyword picks through the old view-layer HotelActionLogUtil and its keyword-specific logKeyword call. The hotel screens are moving their action logging to the shared logging utility and a single trace style. This screen should record a picked keyword as an "o_hotel_keyword" trace, the same way the keyword activity does.

Today, when the user taps an autocomplete row whose item is a FilterSimpleDataModel, the fragment calls HotelActionLogUtil.logKeyword(keywordModel, cityModel) from the ctrip.android.hotel.view.util package. It then decides whether to open hotel detail or hand the keyword back to the caller. The keyword activity, the second-level filter fragment, the comment list and the inquire entrance are all switching to the HotelActionLogUtil in ctrip.android.hotel.common.logubt and its logTrace(key, payload) form. This fragment has to follow, or it keeps depending on the old class and its special-purpose methods.

I'll change the import and replace the call with logTrace("o_hotel_keyword", keywordModel). That is the key HotelKeywordActivity uses for its typed keyword, so both entry points land on one trace. The city is no longer passed, so the trace carries only the keyword model. Anyone reading the data who relied on the city should check whether the model covers it. The navigation branch after the log call stays as it is. A test should check that a tap on a FilterSimpleDataModel row emits one "o_hotel_keyword" trace with that model, and that both the detail route and the return-keyword route still work.